The market board's search field and its bordered rows don't show up as proper Material3 surfaces. Their surface calls go through a helper that doesn't offer the plain and clickable surfaces these call sites expect, so the rounded, bordered backgrounds and tappable rows don't work. The search field should sit in a translucent, outlined surface. Market rows should be outlined surfaces, and when they have a click handler they should be clickable, with the withdraw row highlighted. This matters because the market board is a main screen, and tapping rows is how users act on them.

Right now MarketComposables draws the search field by calling SurfaceComposables.surface. The field's modifier fills the width and fixes the height at 44, and the surface gets a 0.6-alpha surface color and a 1.0 stroke in the accent color at 0.4 alpha. Market rows work the same way. When isBuy is false the row is a plain box. When isBuy is true and onClick is null it goes through SurfaceComposables.surface. Otherwise it goes through SurfaceComposables.clickableSurface, with a 0.14-alpha accent fill and a solid accent border when withdraw is set. The row content comes from ComposableLambdas.remember but is held as a ComposableContent.

The trouble is the target. As far as I can tell, SurfaceComposables is where the card and scrim surface restart blocks live, and those wrap TextButton and OutlinedButton. It doesn't look like a home for a Material3 Surface that takes modifier, shape, color, content color, elevations, border, content, composer and the two masks. I'll send both calls to a dedicated wrapper for Material3's Surface and clickable Surface instead. That wrapper accepts the app's StrokeSpec as the border, unwraps it to a real BorderStroke, and passes the defaults mask (56 here) to Compose unchanged.

I could stretch SurfaceComposables to cover these calls too, but it would mix button wrappers with surfaces. Keeping one class per Compose entry point is clearer.

I'll also type the remembered content as ComposableFunction2, which is what ComposableLambdas.remember returns. The wrapper casts content.real to a Function2, so it needs that type. ContentWrapper probably expects it as well, though that still needs a look.

Some edge cases to keep in mind:
- Shape may be null, and the wrapper has to pass null through rather than convert it.
- The border can arrive as either a StrokeSpec or a BorderStroke.
- The changed flags are dropped in favor of 0, so recomposition skipping may be weaker, but it stays correct.
- The isBuy false branch keeps its current code and doesn't use either surface.

Other callers of SurfaceComposables.surface or clickableSurface elsewhere should probably be moved as well. For tests, I'd check that the search field renders with the translucent fill and outline. I'd also check that a buy row with a null onClick isn't clickable, that one with onClick calls it on tap, and that withdraw switches the fill and border to accent.